The phone-login screen still relies on helpers the rest of the app is moving away from. It reads the privacy-policy links from the remote-config manager and builds the terms and privacy links with the old link-span utility. It logs through a logger package the other classes no longer use, and it opens email binding through an oddly named `start7` entry. The sign-up and login-home screens are being moved to the shared startup manager, the common clickable-span helper and the consolidated logger. This screen should match them, so the policy links look and behave the same everywhere and the screen keeps building once the old helpers are retired.

`LoginByPhoneActivity` does two things I care about here. After a successful phone login, if the returned `TravelUserResp` has no email, it adds the user's cookie through `CookieHelper` and launches email binding with `EmailBindActivity.start7`, passing "MOBILE". Otherwise it returns the user in an intent. Further down, it fetches the policy from `RemoteConfigManager.getPrivacyPolicy()` and formats `login_service` with the service and privacy heads. It then makes each head a link through `LinkSpanUtil.setLinkSpan`, using the black link colour and the normal colour. Errors go to `Logger.error` from `log.util`.

The other screens are being switched in the same sweep. Sign-up and login-home now take the policy from `StartupManager.loadPrivacyPolicy()` and build their links with `setQUMIClickSpannable`. Several utility classes move from `log.core`/`common.log` to `logging.core.Logger`. If this screen keeps the old imports, it diverges from the rest and probably stops compiling once `RemoteConfigManager` and `LinkSpanUtil` go.

I'll use the same top-level `setQUMIClickSpannable` the other login screens use, keeping the argument order (context, spannable, head, URL, colour, normal colour), so the call sites stay one-for-one. The privacy activity uses `setClickSpannable`/`setAllClickSpannable` with an extra flag. Those are a different variant for that dialog, and I don't want that behaviour here. Why the email-bind entry was called `start7` is unclear; I'll call `EmailBindActivity.start` with the same three arguments. I still need to check that it takes the same parameters and reports back the same way, since the comment says the result arrives in `onActivityResult`.

Edge cases: the heads must still appear verbatim in `login_service`, because each link is placed by finding its head's text. The URLs go in as-is, as before. Whether `loadPrivacyPolicy()` can return null URLs needs a look, since the privacy activity guards with `?: ""` and this screen does not. Any remaining users of `RemoteConfigManager`, `LinkSpanUtil` and the old logger packages elsewhere still need checking. A test should confirm several things: the service and privacy heads each carry a clickable span pointing at the matching policy URL, the no-email branch adds the cookie and opens email binding with "MOBILE", and the other branch still returns the user in the intent.